The boolean parameter of getStepParameter has a different name in nearly every IFC class: p_bIncludeKeyword, embedded, mode, compact, ignored, and more. The name should be the same across the codebase and should say what the flag means, so readers stop guessing and implementers stay consistent.

In the IfcPressureMeasure variants the flag is called p_bIncludeKeyword. When it is true, the value is wrapped as IFCPRESSUREMEASURE( … ) around super.getStepParameter(false). When it is false, only the bare value is written. IfcPresentableText does the same with IFCPRESENTABLETEXT(. Entity classes such as IfcRoad, IfcKerb and IfcSignal ignore the flag and return "#" plus the line number. Yet they give it unrelated names like writeOptionalNull, compressed, mandatory or upperLevelList, which hint at meanings the flag does not have. The flag really answers one question: is this value written where a SELECT type needs the type keyword? So I am renaming it to isSelectType everywhere. I am not changing the method signature or adding an overload.

This is a rename of a parameter only, so the output of every override stays exactly the same. Some Javadoc and inline comments still talk about "embedded", "compressed" or the "compact flag". Those probably need a look so they match the new name. Tests should confirm that isSelectType=true still gives IFCPRESSUREMEASURE(value), false gives the bare number, and entity references stay "#n".